The HUD text in Play, meaning the score and high-score line and the FPS counter, is drawn through BitmapFont's old multi-line drawing call and its HAlignment enum. Those calls no longer exist in the libGDX version the project is moving to, alongside a new LWJGL3 desktop launcher. The screen needs to build and run on that version, with the text looking the same as before: score left-aligned, FPS right-aligned.

Right now Play's render draws the HUD by calling font.drawMultiLine with a target width and HAlignment.LEFT for the score line. It uses the same call with HAlignment.RIGHT for the FPS readout, which sits against Game.w - 10. Newer libGDX drops both drawMultiLine and BitmapFont.HAlignment. Its replacement is the draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. Other screens (Logo, Menu, GameTypeSelect) hit the same break, and I'm converting them the same way so the whole project moves together.

I'm mapping each call one-to-one. The arguments stay as they are: the StringBuilder, the x, the y expressions and the width. HAlignment.LEFT becomes Align.left, HAlignment.RIGHT becomes Align.right, and wrap is false. drawMultiLine never wrapped; it only broke on explicit newlines and aligned each line within the width. Passing false keeps it from wrapping at the target width.

The new draw takes a CharSequence, so str_builder can still be passed directly, and the setLength(0) reset after each draw still works. The import swap is the only other edit in this file. For checking, I'd run the desktop build and confirm two things. The score and high-score text should start at x 10 at the same height as before. The FPS number should end flush at Game.w - 10.